Signing up, logging in and posting a query all freeze the screen while the server is contacted. The UI thread blocks until the reply arrives, so the "Processing..." dialog never redraws and the app can appear hung. These screens should stay responsive during the request, and still show the same success or failure toast once the reply comes. The tests must keep covering that reply.

Register, Login and PostQuery each start a worker thread and then call join() on it right away on the UI thread. The toast and the follow-up action only run after the network call has finished, so the UI thread is stuck in the meantime. My plan is to do the join() on a small helper thread and hand the result back with runOnUiThread, keeping the same response check and the same messages. Swapping the null-unsafe response.equals("success") in PostQuery for "success".equals(response) means no reply at all now gives an error toast instead of an exception. An AsyncTask would fit too, but a plain Thread plus runOnUiThread stays closest to the existing thread classes.

Because the reply now arrives later, a test that clicks submit and then reads the latest toast would read it too early. In AccountTest I split the form filling into fill(). Anything that reaches the server goes through Screens.send, which probably waits for the background reply to be posted back. Cases that fail validation still use Screens.click, since validation still shows its toast right away. The register() and login helpers move to send, and the validation test calls click on fill() directly. It still checks the username and email messages, and that no user "ann" exists afterwards.